The alert tests carry labels such as "N1–N4" in the class doc comment and "N1:", "N2:", "N3:", "N4:" at the start of step comments. These codes point at an external numbering that a reader of the test file cannot resolve, so they add noise and will go stale if that numbering changes. The comments should describe each behaviour in plain words alone, with the meaning of every comment kept as it is. Test behaviour must not change. Other test files probably carry the same kind of labels and should be cleaned the same way.

AlertJobsTest covers four behaviours. The alert list shows the newest alert first and loads all 12 alerts over two pages of 10 without fetching a page twice. A keyword plus a severity filter narrows the list to the single minor alert about London. A pull to refresh reloads from the first page with a new alert on top, and the spinner stops. A tapped push about an alert opens that alert's detail. The class KDoc opens with "N1–N4:", and each step comment opens with its own code. The prose after each code already says what the step checks, so the codes carry no extra meaning inside this file.

The problem is only the dangling reference. I could keep the codes and explain them somewhere, or move them into test names. Neither helps, because the sentences already say what is tested, and nothing in these lines seems to depend on the codes. So I drop the prefix. The text that remains starts with a capital letter, so "the newest first" becomes "The newest first", and so on for the rest. The class KDoc keeps its sentence and loses only the "N1–N4:" lead.

I am careful to change only comments. The assertions, idleUntil conditions, view IDs and push extras such as "alert_id" to "3102" and "click_action" to "AlertDetail" stay exactly as they are. The N3 comment runs onto a second line. Only its first line holds the prefix, and the continuation about the new alert on top and the spinner stopping stays unchanged.

Other test files probably use the same scheme, for example for sign-in or jobs, and those need the same pass so the style stays consistent. A project-wide search for this label pattern in comments will find them. No new test is needed because nothing behavioural changes. The existing suite should simply still pass, which shows the edit touched comments only.